The view holders, adapters, fragments and activities still cast every findViewById result to the field's type. These casts are redundant, add noise and draw lint warnings. The lookups should read cleanly without explicit casts, and behavior should stay exactly the same.

BigFileGroupViewHolder's constructor looks up six views: container, background, titleText, ivGroupArrow, sizeText and checkBox. Each lookup is wrapped in a cast such as (LinearLayout) or (ImageView). In current Android APIs, findViewById is generic and infers its return type from the assignment target. That makes these casts redundant. I'm dropping them here and applying the same cleanup to BigFileChildViewHolder, PhoneCoolAdapter, VideoAdapter, DataMonthFragment, RecoveryMainActivity, BatteryInfoActivity and the other files that follow this pattern.

The inferred type comes from the declared field or local, so each cast only stays redundant if the field is declared with the type it was cast to. I'll check the declarations, including custom types like SquareImageView, ArcProgressBar and ShimmerTextView. Locals such as the Toolbar in RecoveryMainActivity need the same check. The compile SDK must be high enough for the generic signature. A wrong type in a layout would still fail at runtime with a ClassCastException, just as it does now, so behavior is unchanged. A successful build plus the existing screens rendering normally is enough verification. No new test logic is needed.